The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type of the variable it is assigned to. These redundant casts clutter every bind method and draw compiler or lint warnings across many generated-style binding files. I want the lookups to read cleanly without the extra casts, with binding behaviour unchanged: same lookup order, same null checks, same reported missing id.

In ItemInfoBinding.bind each child view is fetched by id with findChildViewById and immediately cast, for example to LinearLayout for left_layout and TextView for info_title_text. Each result is null-checked in turn, and missingId records the id under test so the error names the first one that is absent. The casts are noise. findChildViewById is generic over the View subtype, so the compiler infers the target from the declaration. I drop the casts and leave the nested null checks, the missingId assignments and the constructor call as they are. The same edit goes into every other binding class, whether it uses nested ifs or the labelled missingId block with break. One cast must stay: in RefreshScrollBinding the root parameter is a plain View passed to the constructor as LinearLayout, and it does not go through the generic lookup.

Behaviour does not change. The inferred call still checks the type at the assignment, so a view of the wrong type under an id still throws ClassCastException. That keeps the TabPageIndicator comment in TabPagerBinding3 accurate. A test should bind a layout with every view present and check the fields. It should also remove one id and check that the error names that id, and put a view of the wrong type under an id and check that ClassCastException is still thrown.